The Robolectric screen helper can tap and type but cannot scroll. That leaves content below the fold, such as a sketch drawn under a page's buttons, out of reach of tests and scripted screenshots. I want a way to scroll the page by a given number of pixels, down or up, as a swipe would. The app runner's step list should also accept it.

Screen today drives the UI through the Compose semantics tree. It walks roots(view), top window first, and flattens each with nodes. tap dispatches touch events, and type finds nodes that carry SemanticsActions.SetText. Nothing moves a scrollable container, so anything drawn below the visible area never reaches a screenshot. I need that to check that the trig page's sketch actually appears. Rather than synthesising a swipe with MotionEvents, which depends on fling and touch-slop behaviour, I'll use the same semantics walk and invoke SemanticsActions.ScrollBy with (0, pixels). That is deterministic and matches what a swipe ends up doing. I pick the first node whose VerticalScrollAxisRange maxValue is above zero and that offers ScrollBy, so containers with no scroll room are skipped. If none qualifies, I fail loudly.

RunApp needs a scroll:N step that parses the float and calls the helper, plus the matching entries in its usage doc and error text. The test should scroll down, draw the view to a bitmap, and count curve-coloured pixels. It should assert that each graph adds well over the blank count and differs from the previous sketch.